CollectLinesContinuation and the other coroutine lambda classes in package o do not build against the standard library's real SuspendLambda. Their invokeSuspend override takes a plain Any?, while the library's method takes a Result. The classes should subclass the real SuspendLambda, be resumed correctly by the coroutine machinery, and keep their current state-machine behaviour.

Right now CollectLinesContinuation extends SuspendLambda, but the file has no import for it. Its invokeSuspend takes a raw Any?, which does not match the library's abstract invokeSuspend(Result<Any?>). Its sibling classes extend helper bases, SuspendLambdaBase or CoroutineLambda, that probably exist only to accept that shape. SuspendLambda and Result's inner value are internal to the stdlib. So I import kotlin.coroutines.jvm.internal.SuspendLambda and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

I could rewrite every state machine to take a Result, but each body reads result as a raw value, for example in BringIntoViewFlagsCoroutine's ResultChecker.setVisibility(result) call. Instead I keep the body as a private invokeSuspendRaw(Any?). The override unwraps resultArg.value and delegates to it. createAndRun passes Unit, which is not a Result, so it calls invokeSuspendRaw directly rather than building a Result.success. A failed Result unwraps to its internal failure object. I still need to check that each body's existing result handling rethrows that. A test should resume a collector normally and with an exception, and see the right value or throw.